Opening a video link from the Reddit list no longer matches the current view model and Link APIs. The cache-preparation step, the media-URL resolver and the link's title are all reached in shapes that no longer line up, so this path needs updating. Tapping a video post should still clean up first, resolve its playable URL, and post an MP4 item with the post's title and thumbnail, or report the error.

Today openVideoLink runs prepareDownload on Dispatchers.IO and calls viewModel.resolveMediaUrl(link) as a member suspend function. It builds an OrdinaryItem from link.title with FileType.MP4 and the parsed thumbnail, then posts DownloadState(2, "OK", item). Around it, the view model has moved on: ClickListener now uses model.application and model.downloadJob. Link's title is read through getTitle(). The resolver is reached as a static RedditListViewModel.resolveMediaUrl(viewModel, link, continuation). The cleanup work is probably what CleanWebCacheDirCoroutine does, so I pass that block to withContext(Dispatchers.IO, …) with a cast to the suspend CoroutineScope lambda type. For the resolver, I bridge the continuation-taking call with suspendCoroutineUninterceptedOrReturn<String>. That form is unusual, but it lets the function suspend or return directly without another wrapper.

The behaviour around it stays as it is. The item type is always MP4, and on failure the catch still reports only the exception message, which may be null. downloadLinkFile needs the same rework, using downloadMedia, a File? result and getTitle(). A test should check that a successful resolve posts state 2 with the resolved URI, MP4 type and the post's title, and that a failing resolve reaches the error path.